In the moment feed screen, switching back and forth between the "follow" feed and the "recommend" feed does not cleanly replace the previous one. Each switch starts another collector, so old collectors keep running and feeding pages into the same list. The result is the list flipping between feeds, duplicated loading work, and growing resource use. Only the chosen feed should drive the list, and picking the feed that is already showing should do nothing.

Right now getFollowData and getRecommendData each launch a new coroutine in lifecycleScope. Inside it, repeatOnLifecycle on viewLifecycleOwner collects followDataFlow or recommendDataFlow into momentAdapter::submitData. Nothing keeps track of these coroutines. When the user switches feeds, the earlier collector lives on next to the new one, and both push PagingData into the same adapter. collectLatest only drops stale submissions within one flow, not across two collectors. Asking for the same feed again stacks a second identical collector.

I'll keep one Job reference for the active feed collector and one nullable Boolean for which feed it belongs to. Each function first checks whether a job is still active for its own feed and returns early if so. Otherwise it cancels the old job, sets the flag, and stores the new launch. This is simpler than building a combined flow in the ViewModel and leaves the existing flows alone. A nullable Boolean means the first call always goes ahead. One edge case: because the coroutine is in lifecycleScope while repeatOnLifecycle is tied to the view lifecycle, a recreated view could leave feedJob active. The guard would then skip relaunching against the new view, so I should check how the view lifecycle is handled. A test should switch feeds several times and confirm that only the chosen feed's data reaches the adapter, and that choosing the current feed again starts no new collection.